In the enterprise order detail screen, `setAdapter` takes a parameter named `mList` that hides the class field of the same name, and a comment apologises for it instead of fixing it. This is confusing to read and easy to misuse. It should be clearer, with no change in behaviour.

Right now `setAdapter` takes a list parameter called `mList`. That name shadows the field `mList`, so inside the method it is unclear which one the `BaseQuickAdapter` constructor gets. The doc comment says callers pass that same field anyway, so today the result is the same either way. Still, anyone editing the method later could mistake the local for the field, or the other way round, and the comment exists only to explain the naming clash.

I'll rename the parameter to `list`, pass it to the adapter, and drop the comment, since it no longer explains anything. I'm keeping the parameter rather than having the method read the field directly, so the method stays explicit about its input and call sites don't change. The inner `convert` override works on `item`, not the list, so renaming doesn't touch it. The adapter should still bind the same goods items as before.